MyStationsFragment still calls into unclear short-named helpers and types: `dka.a` for injection before `onCreate`, a `jp` child fragment manager, and a `pk` cast when setting the pager adapter. The fragment is hard to read and does not line up with the neighbouring fragments, which are being moved to the named AndroidX and Dagger APIs. It should use those named APIs with no change in behaviour.

Right now `onCreate` calls `dka.a(this)` before `super.onCreate`. Judging by the comment and by how HomeFragment is being converted, that is probably the injection step. `onViewCreated` takes the child fragment manager as a `jp`. It builds the pager adapter only when that manager is non-null, casts the adapter to `pk` for `viewPager.setAdapter`, and then hands the ViewPager to the TabLayout. In HomeFragment, `dka.a` becomes `AndroidSupportInjection.inject`, and DelegatingPagerAdapter moves to `androidx.viewpager.widget.PagerAdapter`. So I'll replace `dka.a` with `AndroidSupportInjection.inject`, `jp` with `FragmentManager`, and the `pk` cast with `PagerAdapter`, and add the three imports.

The ordering has to stay exactly as it is. Injection still runs before `super.onCreate`. The null check on the child fragment manager stays. The adapter is still set before `setupWithViewPager`, because the tabs are built from its pages. Before relying on the `PagerAdapter` cast, I still need to confirm that the adapter class behind `pagerAdapter` extends the AndroidX `PagerAdapter`. A test should check that injection completes before creation, and that the tab count matches the adapter's pages once the view is created.